The code in FamilySignInWindow and in several other screens carries casts that do nothing. Examples are an int cast on a value that is already an int and casts to types the expressions already have. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In FamilySignInWindow, the method that builds the highlighted text creates a TextAppearanceSpan for bold red text. It passes the span's size as an int-cast of getDimensionPixelSize(R.dimen.sp_28). That method already returns an int, so the cast does nothing and only adds clutter. I'm dropping it and leaving everything else as it is: the #FD605F colour, Typeface.BOLD, the index from indexOf, and the SPAN_EXCLUSIVE_INCLUSIVE flag. Whether an EXCLUSIVE_INCLUSIVE span is the right choice is a separate question, and I'm not touching it here.

The same cleanup goes into other files. There is the int cast on the layout id passed to setContentView in PanoramaCameraActivity. There are also casts to ZupuReadEntity, FamilyNameListEntity.DataBean and ZiLiaoPresenter where the generic types already give the right type. In ZupuReadFragment this leaves the ZupuReadEntity import unused, so that import goes as well. Because nothing changes at runtime, a full compile is the main check. It confirms that each generic type really provides the methods being called. A quick look at the highlighted sign-in text should show the same size and colour as before.